The nickname dialog on the More tab has a delete button, and it should clear the member's nickname entirely. After pressing it, the back end should keep no nickname and the tab's nickname line should show an empty name. Today nothing checks this, so a regression that leaves the old nickname in place, on either side, would go unnoticed.

The More tab's tests already cover setting a nickname: the tab shows the R.string.word_more_nickname text with the name filled in. The clearing path through the dialog's delete button is not covered. That button is btn_nickname_delete inside the NicknameInputFragment, which is shown under the tag INPUT_NICKNAME_DIALOG_FRAGMENT. Clearing has two outcomes that can drift apart. The request may not reach the back end. Or the back end may clear the name while the tab keeps showing the old one. I want both pinned down together.

I'll write a test inside withMoreTab that waits for the seeded "시바비아" nickname to show, taps "Nickname", and waits until the dialog's view exists. Then it clicks the delete button. Finally it idles until server.nickname is empty and the label reads the format string with an empty name. I'll wait on both conditions in one idleUntil rather than asserting right away, because the update is asynchronous. The production side of delete probably needs a look, to confirm it sends an empty nickname and then refreshes the tab.